View models update their UI state through two similar helpers, one taking a receiver-style copy block and one taking the state as a lambda argument. This makes the code inconsistent and confusing. There should be one state-update helper used the same way everywhere, with screen behaviour unchanged.

In ContactSupportViewModel every state change goes through updateStateTo with a receiver block. The calls are: setting isToShowExitBottomSheet from isSignUp in init, setting isLoading true and then false around getCountriesDataUseCase for sign-up, and setting isSubmitting when fields are not validated. Other view models mix in updateState with an explicit `it.copy(...)`, for example PainAreasViewModel and ConditionViewModel. The same operation therefore has two names and two lambda shapes.

I want a single helper named updateState that takes the receiver form, since that is what most call sites already use. I could keep updateStateTo and drop updateState, but updateState is the plainer name. Keeping both is the current problem. The shared base view model probably needs its helper signature changed, and that still needs a look. Every updateStateTo caller gets renamed, and the few `it.copy` callers drop the `it.`. This is a pure rename, so test expectations should not change: isToShowExitBottomSheet matches isSignUp, isLoading goes true and is cleared only after the use case returns, and isSubmitting is set only when isToValidateFields is false. Any test fakes or mocks that reference the old name probably need updating too.